The upgrade action for build 310001 is supposed to drop a foreign-key constraint only when it exists. Today, when the lookup for the constraint finds no row, the code throws instead of taking its "not found" branch. That exception is caught and treated as a failure, so a database that never had the constraint, or already lost it, reports an upgrade error for no real reason. A missing constraint should simply mean there is nothing to drop. Several matching rows should still count as an error. This applies to SQL Server, MySQL and Oracle alike.

In each database branch the code builds a query against information_schema.table_constraints, or against user_cons_columns on Oracle, and passes it to jdbcTemplate.queryForObject with String.class. The next step checks constraintName != null before it issues the ALTER TABLE. That null check can never be true. queryForObject requires exactly one row, so an empty result throws a DataAccessException, and the surrounding catch records it as a failure. The comment in the SQL Server branch even says this. The outcome is that the harmless case, where the constraint is already gone, gets reported as a failure of the upgrade.

I want zero rows to become null and two or more rows to stay an error. Running queryForList(sql, String.class) and passing the list to DataAccessUtils.singleResult does exactly that. It returns null for an empty list and the single element for one row, and it throws IncorrectResultSizeDataAccessException, which is a DataAccessException, when there is more than one. So the existing catch still handles the ambiguous case and the null check finally works. Catching EmptyResultDataAccessException around each call would also work, but it adds try blocks to three branches for something singleResult already covers. I'll rewrite the SQL Server comment to describe the new behaviour and add the DataAccessUtils import.

On Oracle, user_cons_columns has one row per column, so a multi-column constraint would probably still raise the "several matches" error. I'll leave that as it is here. The upgrade action for build 310002 drops the same constraint with the same three queryForObject calls, so it needs the same fix and a javadoc update. Tests should cover three cases on each database type. With no matching row, no drop runs and no failure is recorded. With one row, the correct DROP CONSTRAINT or DROP FOREIGN KEY statement runs. With two rows, the error path still records a failure.